On the heater's manual on/off page, every switch tap over HTTP builds a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them. Tapping the switches repeatedly therefore piles up idle background threads for as long as the app runs. The commands should all go through a single queue that belongs to the page and is released when the page's view goes away. The commands sent and the replies shown should not change.

Today both sendToServer and sendToServer2 in StettingStatusPageNew call Volley.newRequestQueue(MainTask.Instance) at the start of every call and then add the GET for the command path, such as "/24Zz". A new queue starts a fresh set of NetworkDispatcher threads. The local queue is dropped when the method returns, and nothing stops it. So each tap leaks threads. I will create one queue in onCreateView and have both senders use it. I will add onDestroyView to call queue.stop(), so the threads end with the view. I am not putting a lazily built queue in the senders, because it would still need a stop point. Tying the queue to the view lifecycle gives it a clear start and end. One edge case is a reply that arrives after the view is destroyed. Stopping the queue should keep it from reaching the callbacks, but the callbacks' use of the dialog and views probably still deserves a look. Any other place in this fragment that builds its own queue also needs checking.

The test opens the heater switches and waits for the status read to turn the second switch on. It then counts the live NetworkDispatcher threads. Next it taps the first switch and waits for the device to receive "/24Zz". It idles the main looper for two seconds, taps again, and waits for "/25Zz". Finally it asserts that the live dispatcher count has not grown above the earlier count. That pins down that repeated commands reuse one queue.